The call-signalling service posts and cancels its incoming-call and missed-call notifications using bare numeric ids scattered across several places. Nothing ties a post to its matching cancel beyond a comment, and nothing keeps these ids from colliding with notification ids used elsewhere in the app. The ids should come from one shared source so each pair stays consistent and collisions are avoided.

Right now `SignalingService` calls `mNotificationManager.notify(1, ...)` for the incoming-call notification and `notify(2, ...)` for the missed-call one. `deleteIncomingCallNotification` and `deleteCancelCallNotification` cancel with the same literals. The comments beside the notify calls admit the coupling: each post and its cancel "must stay in step". That only holds if someone edits both literals together. The app probably has other notifications, such as a foreground-service one, whose ids are chosen elsewhere, so a collision would not show up here. The project has a `NotificationUtils` class in the utils package, and it probably already holds named ids for these two cases. I will import it and use `NOTIFICATION_INCOMING_CALL` and `NOTIFICATION_CANCEL_CALL` at all four call sites. I prefer this to private constants inside the service, because a single central table is what prevents clashes across the app.

I still need to check the values of those constants in `NotificationUtils` and make sure they are unique among all the ids the app posts. If they are not 1 and 2, the nearby comments that say "Id 1" and "Id 2" become misleading and should be reworded. Behaviour should otherwise stay the same. A test should post each notification, call the matching delete method, and assert that it is gone. It should also assert that deleting one notification leaves the other in place.